The bibliography bottom sheet only receives its content through a constructor parameter. When the framework recreates the fragment, for example after a rotation or process death, the content is lost. Recreation through the no-argument path can also fail. The sheet should come back showing the same bibliography it had before recreation, with no crash and no blank content.

Today BibliographyBottomModalFragment takes contentBibliography as a primary-constructor value, and newInstance just forwards it. The FragmentManager restores fragments through a no-argument constructor and hands back only the arguments Bundle. So this class has no valid way to be recreated, and nothing about the text survives. The fix is to give the class a no-argument constructor and have newInstance put the string into arguments under a private key. contentBibliography then becomes a getter that reads requireArguments().getString with an empty default. The rest of the fragment can keep using the same name unchanged.

I store it in arguments rather than savedInstanceState because arguments travel with the fragment automatically. It is the same pattern used in DialogInformationFragment. The cost is that requireArguments throws if someone builds the fragment directly instead of through newInstance. All callers should go through newInstance, but I still need to check that. A test should open the sheet, recreate the activity, and check that the same bibliography text is shown.